The ask-ring item type is referenced in FriendsDymInfo2 under a `$`-joined name that does not resolve to a real type. The file does not build, and friend dynamics carrying an "askring" entry cannot be parsed. It should refer to the item type correctly so the module compiles.

FriendsDymInfo2 imports and uses `QueryAskRingListResult$AskRingItem`. The type appears in the `mAskRingItem` field and in the constructor call that runs when the JSON has an "askring" key. AskRingItem is probably a nested class of QueryAskRingListResult, so Java source has to name it as `QueryAskRingListResult.AskRingItem`. The `$` form is not a valid reference, and the compiler cannot find a type by that name. Other files that touch the same type (AddOneAskResult, KuRingResItem, MyAsk, QuerySeekRingDetailResult and the seek-ring fragments) have the same problem, so they all need the same fix.

I will import the outer QueryAskRingListResult and use the qualified nested name, rather than importing the nested class directly. That matches how the other files end up, and the `.AskRingItem` qualifier keeps the owning result type visible at each use. Parsing stays as it is: the same JSON object goes to the same constructor. A test should build this file and check that a friend dynamic with an "askring" object fills `mAskRingItem`, while one without it leaves the field null.